The terms-of-use screen for sign-up is started and its result handled using the literal 8080 in three places in the login screen. Nothing ties those three together, so a typo or an edit to one of them silently breaks finishing sign-up. The code should use one shared, named value, consistent with the cleanup of magic request codes elsewhere in the app.

Today the login activity starts TermsOfUseActivity with startActivityForResult(intent, 8080) in two places: one path when no account exists, and one after a configuration is set during account creation. onActivityResult then checks requestCode == 8080 and reads the "finishSignUp" boolean extra on RESULT_OK. The number is only meaningful because all three sites agree, and a nearby comment even says the result is "handled under request code 8080". I'll define the code once as a constant on TermsOfUseActivity, since that screen owns the sign-up-completion flow. Keeping it in LoginActivity would also work, but if any other caller starts the terms screen it should reach for the same value. Other activities are getting the same treatment, with names like REQUEST_CODE_FILTER and REQUEST_CODE_SELECT_IMAGE.

The constant must keep the value 8080 so behaviour doesn't change. The comment that mentions 8080 probably needs updating to name the constant. A test should confirm that finishing the terms screen with finishSignUp=true still reaches the sign-up branch from both launch paths.